This class still imports the view-mode constants and the file entities from the old com.lanvavex core and services packages. Those types now live in the evrinex SDK packages, so it should use those to keep building and stay consistent with the rest of the code.

This class imports ADViewModeConstants from com.lanvavex.core.ViewMode, and BaseEntity, CreateExternalFileEntity, CreateFileEntity and FileEntity from com.lanvavex.services.model.entities. The related sources are being moved over in the same effort. CreateExternalFileEntity now sits in com.evrinex.sdk.model.entities. The new Api client under app.core.shared.network.api, which this file already imports, types its Files methods against the com.evrinex.sdk entities. CanvasFragment and the offline classes are being repointed to com.evrinex.autocad360.cadviewer.sdk.ViewMode and com.evrinex.sdk.model.entities. If this file keeps the old imports, its entity types won't match what Api.instance.files returns or accepts.

The fix is to swap those five imports to the new packages and leave the com.lanvavex.core Offline and Services imports alone, since they haven't moved. The simple names stay the same, so the body should need no edits. I still need to check the remaining files for old package references. Compiling the module is the real test, plus a round trip through createFile and getFileByIdType that checks the FileEntity comes back intact.